Clicking a wine item whose backend has no vintage attached can crash when the else branch of WineOpenClickListener's click handler goes on to open vintage details using that missing vintage's id. Such a click should simply do nothing, so the app stays up when a listed wine has no vintage.

In the else branch of the click handler, the code builds a query on the user vintage DAO by the backend's id. If no UserVintage comes back, it saves one with UserVintageUtils.saveForCurrentUser and then calls backend.vintage.getId() to set up VintageDetailsIntentBuilder. A comment even notes that backend.vintage is not null-checked there. So a backend with a null vintage probably throws a NullPointerException at that call. Without a vintage there is no id to open anyway.

I'll return early at the top of the else branch when backend.vintage is null. That way nothing gets queried or saved for an entry that can't be opened. Checking just before getId() would still save a UserVintage first, which seems wrong. I'll also update the comment so it says the check now exists. The first branch is left unchanged. A test should show that clicking with a null vintage neither saves a UserVintage nor launches anything, and that a backend with a vintage still opens details as before.